Searching the home screen with keywords that contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters breaks the keyword-matching request. The user's query should reach the server exactly as typed, so matching works for any input.

Right now matchSearchKeywords builds the parameter string by concatenating "keyw=" with the raw query and "&type=" with the type, then hands it to ApiClient.getForResultWithParams. Because the query is free user text, an "&" inside it splits off a bogus parameter and an "=" or "#" corrupts the string. Spaces and non-ASCII text also go out unescaped, and whether ApiClient escapes anything later still needs a look. The fix is to percent-encode the query value before joining. Android's Uri.encode does that for a single component: it escapes "&", "=", spaces and Unicode as UTF-8.

I leave type as it is, because it comes from app-defined values rather than user input. The javadoc should say exactly that. A test should check that a query like "a&b c" arrives as one keyw value. It should also check that a null query is handled, since Uri.encode probably returns null for it and the string would then read "keyw=null".